The BLE receiver has fallen out of step with the helpers it relies on: the byte-formatting, packet-parsing, request-building and search-result classes have been reworked, and the receiver still uses their old names, so it no longer builds against them. A finished GATT connection is also reported to the connect callback as progress rather than completion, so a caller waiting to start sending may never be told it can go ahead. The receiver should build and behave as before on scan, connect, send and reply, and should report a successful connection as completion.

The receiver drives the whole BLE exchange from broadcasts. On a scan result it logs the random bytes, fills a SearchResult with the device type, the data and the return type, and hands it to scanCallback. On ACTION_GATT_CONNECTED it moves step to CONNECTED and calls connectCallback. When sending, it sleeps for Global.retryDelayMs, builds a request from the command and ssid, logs it as hex, and queues packets. When reading, the first packet sets expectedPacketCount from its header. Once all packets arrive they are joined and checked for success, and the result goes to sendCallback.

The helper classes now use new names, and every call site here still uses the old ones. ByteUtil formats bytes with toHexList. SearchResult takes setData and setStatus. DataParser offers getPackageCount, createCommandRequest, scramble with its key, and parseCommandResponse. I also want the connected event to reach the callback as onComplete, not onProgress. Reaching CONNECTED is the end of the connect step, and a caller probably waits for completion before it sends a command. Reporting it as progress leaves that caller hanging.

I could keep the old names in the helpers as thin aliases, and this file would build untouched. I would rather move the call sites over to the new names. Aliases would leave two names for each operation and keep the vague ones, like random and returnType, alive. Apart from the connect callback, the behaviour should stay the same: what gets logged, when step changes, and which callback fires on each path.

A few contracts must carry over unchanged, and I need to check them in the helpers. getPackageCount must still return -1 for a header it cannot parse, because the receiver treats -1 as "drop the packet and fail only the send callback." parseCommandResponse must return a plain boolean that means success, because on false the receiver reads GaiaError.getCurrentError(). createCommandRequest must still return null on failure, because the null check falls back to GaiaError. That check runs after the request is logged, so toHexList has to accept null, just as toHexString did. The scan log also formats data before the address-null branch, so it may see null as well. setStatus must store the same integer that setReturnType stored, with 0 still as the default extra.

Some things reach outside this file. Anyone who reads the SearchResult fields must use the new getters, and that probably includes whatever decides what to do with the random bytes after a scan. Every connect callback must treat onComplete as the connected signal. Whatever used to react to onProgress for this event needs a look, so a connection is not reported twice or not at all. The packet log in the write path uses Log.d directly rather than LogUtil. I am leaving that as it is.

Tests should pin down the following. A scan broadcast with an address produces a SearchResult whose data and status equal the extras. A scan broadcast without an address gives the code-3 error. ACTION_GATT_CONNECTED sets step to CONNECTED and calls onComplete exactly once. A first packet whose header yields -1 fails the send callback without being stored. A full reply reaches onSuccess when parseCommandResponse is true and onError otherwise. A null request from createCommandRequest reaches callback.onError without throwing in the log line.